When the recommended apps tab gets a response body that is not valid JSON, such as an HTML page, parsing fails and the tab breaks. Today only a missing body shows the error view. A body that cannot be parsed should show the same error view, so the user sees a clear failure state.

Right now RecommendFragment hides linearProgress and then checks only whether jsonString is null. A null body shows linearError. Any other string goes straight into Gson.fromJson and then bindData. A body like "<html>" makes Gson throw, and nothing in this block catches it. The probable result is a crash or a stuck tab, not the error view. An empty string also still goes to Gson, and I keep that path as it is.

I'll wrap the parse and bindData in a try and show linearError in the catch. That handles a parse failure the same way as a null body. It also covers anything bindData throws on a response that parses but is malformed. I'm catching Exception broadly because Gson can throw more than one kind. A test should load "<html>" into the recommended tab and assert that linear_error is VISIBLE.